The home list adapters are built with a layout-manager or image-config object where the list base adapter expects a diff callback. Without proper item comparison the home widget list cannot tell which rows changed. Hardee's and the base home screen should compare widgets consistently.

HomeAdapter extends ListAdapter<HomeWidgets, BaseMediaViewHolder>, so the third constructor argument is what ListAdapter uses to diff submitted lists. Today HardeesHomeAdapter takes a WidgetLayoutManager and HardeesHomeFragment passes new WidgetLayoutManager(), while HomeFragment passes new ImageConfig(). None of these describes widget identity, and the two screens disagree. I will add HomeWidgetDiffCallback, a DiffUtil.ItemCallback<HomeWidgets>. It treats two rows as the same item when their types are equal and as unchanged when HomeWidgets.equals holds. I then change HardeesHomeAdapter's parameter type and both fragments to pass it.

Matching on type assumes each widget type appears at most once. getType() is compared with ==, which is fine for primitives or enums but would compare references if it returns a String; that still needs checking. areContentsTheSame is only as good as HomeWidgets' own equals, which also needs a look. I am also renaming updateWidgets to mergeWidgetData, so every caller has to change. A test should check that equal-type widgets count as the same item and that a content change triggers a row update.